The drawer's eSouq badge does not track the cart properly. With a remembered two-bar gold line plus one added silver bar, the badge should show "3", the total number of bars, matching the GCC board's count. It should not count distinct lines or only the restored items.

Today the Souk test restores a remembered cart after clearing SoukCart.pendingItems, SoukCart.cartItems and BranchRepository.branches. It opens soukScreen(main) again and checks only that item 101 comes back with a count of 2. Nothing checks what main.drawerManager.esoukSideItem shows in its badge. The badge probably either counts cart lines or does not refresh when an item is added from the reopened screen. In both cases the drawer and the GCC board disagree. The badge should sum itemCount across cartItems, the same way the board does, and it should update whenever the cart changes, restores included.

To pin this down I keep the reopened screen in a variable. I scroll its primary RecyclerView to position 2 and tap btn_add_to_cart on "Silver bar 10 oz". Then I assert that the badge text reads "3". That count only comes out if the badge sums quantities, because distinct lines would give 2. The badge also has to be refreshed from the add path, not only when the cart is first loaded.